The mine screen refers to its layout, its on/off switch icons and two of its click targets by raw integer resource IDs instead of named resources. These numbers are generated at build time and shift whenever resources are added or removed, so a rebuild can quietly inflate the wrong layout, show the wrong switch icon, or make the grade and honor entries stop opening the grade screen. The screen should refer to its layout, images and view ids by name, so it keeps working across resource changes and readers can tell which asset is meant.

Right now `bindLayout` in MineFragment returns a bare integer. The secretary and do-not-disturb switch images are set from two other bare integers, picked by `isSecretary` or `isDisturb` on `UserInfoCache.instance.userInfo`. The `onClick` `when` has a branch that matches two more literal ids and opens `MyGradeActivity`. Other branches in the same `when` already use `R.id.anchorAuthEntry` and similar names, so the file mixes named and numeric references. The numeric ones only stay correct as long as the generated R values happen not to change. Any resource edit, or a build of a library module where ids are not final, can point them at something else without a compile error.

The fix is to swap each literal for its symbolic reference. The layout becomes `R.layout.fragment_mine`. The two images become `R.mipmap.mine_check_on` and `R.mipmap.mine_check_off`. The grade branch matches `R.id.gradeEntry` and `R.id.honorEntry`. I am keeping the existing if/else and `when` structure as it is rather than pulling the icon choice into a helper. The comment already warns that the on and off images must change together in three places, but that wider refactor can wait. Here I only want names in place of numbers.

I need to confirm each name matches the resource the number resolves to in the current build. The two check images in particular must not be swapped, or the switches will show inverted states. The grade entry ids are a concern too, since the existing comment says "Both ids open the grade screen". `R.id.gradeEntry` and `R.id.honorEntry` must exist in the fragment's layout, and both still need to be registered with this click listener. A `when` on `R.id` values works inside an app module. If this code ever moves into a library module, those branches would probably need to become if/else checks.

SignFinishActivity has the same problem and gets the same treatment: its layout and its success and fail images become `R.layout.activity_sign_finish`, `R.mipmap.ic_sign_success` and `R.mipmap.ic_sign_fail`, and it needs the `com.lorrirel.balabala.R` import. Other screens probably share the pattern and are worth a look. A test should inflate MineFragment and check the following:
- the switch drawables match the cached flags;
- toggling do-not-disturb flips the icon;
- tapping either grade or honor entry starts `MyGradeActivity`.